The settings screen uses listener class names that don't say what they do. The cache and cookies rows should have names that show tapping them clears the cache or the cookies. The flash checkbox listener should follow the checked-change naming used elsewhere. Clear names make the settings code easier to follow and keep it consistent with the rest of the browser's listener naming.

In BaseSettingsActivity, the flash checkbox gets a FlashCheckedListener. The cache row gets a CacheClickListener and the cookies row a CookiesClickListener. Each is constructed with the activity. The names say which row the listener belongs to but not what it does. They also don't match the conventions the other activities are moving to. Those activities now share one BackClickListener, HistoryAdapter and the applyCheckBoxStyle/applyTitleColor helpers, and the cookie dialog's new cancel listener already refers to ClearCookiesClickListener as its parent. So I'm renaming the three listener classes rather than folding them into anonymous classes inline. Another file already depends on one of these as a named class.

Behaviour must not change. The flash box stays checked for any mode above 0, and every listener is still given the activity. Any other reference to the old class names needs updating, and that still needs a look across the project. A test should confirm that tapping the cache and cookies rows still opens the clear flows, that cancelling the cookie dialog clears nothing, and that toggling flash still works.